The coroutine block that loads the communities when the communities manager starts is written against types with unclear short names: its base class, its function interface, its continuation and unit types, and the helper that checks the incoming result. Nobody reading it can tell what they are, and they do not line up with the standard Kotlin coroutine types the manager uses to launch it. I want the block expressed in those standard types, so it reads plainly and fits how the manager launches it. It should still start a fresh community load on each launch.

Today LoadCommunitiesAction extends something called ve.i_2 and implements Ce.p_2, carries a ve.e_2 annotation with debug metadata, and passes continuations around as te.d_2. It returns pe.q_2.a as its unit value, reads ue.a_2.COROUTINE_SUSPENDED into an unused local, and calls pe.l_2.b on the incoming result before calling manager.loadCommunities(). The structure is plainly a suspend lambda taking two arguments. create builds a fresh instance for every call, invoke delegates to create and then invokeSuspend, and nothing suspends. The problem is only that these names are unclear and do not match the types the rest of the forum code now uses, such as Continuation, Unit and the kotlinx flow types in the neighbouring collectors.

I am keeping the shape exactly as it is and renaming the types. The base becomes SuspendLambda with arity 2. The interface becomes Function2<CoroutineScope, Continuation<? super Unit>, Object>, the annotation becomes DebugMetadata with the same c, f, l and m values, and the result check becomes ResultKt.throwOnFailure. The unit value becomes Unit.INSTANCE and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I could rewrite it as a Kotlin lambda inside the manager, but the manager's init still constructs this class directly, so the class has to keep its constructor. The manager now passes null as the continuation and casts the result to suspend CoroutineScope.() -> Unit. The constructor therefore has to accept a null continuation, which the SuspendLambda super constructor allows. The double cast through raw Continuation is needed because the generic bounds don't line up otherwise.

invoke now takes typed parameters, so javac emits a bridge for Function2.invoke(Object, Object). That bridge is what a call to invoke through the cast reaches, so the typed signature has to match the Function2 type arguments exactly. The per-call instance from create must stay, so each launch runs its own load rather than reusing a shared instance and its state.

A test should launch the block on a test scope and check that loadCommunities runs exactly once per launch and that the block completes with Unit. It should also check that a failed result passed to invokeSuspend is rethrown before loadCommunities is called. The manager's Logger and fetch-call edits that come alongside probably need a separate look.